The accepted reservations' list reuses the reserved-bill rows, but those rows' two buttons always show their default accept and cancel texts. On that list the buttons actually send the reservation's draft photo and its waybill photos, so the labels mislead users. The list needs to show fitting texts on the two buttons, while other lists keep their current labels.

Today ReservedBillAdapter binds each row by attaching onAcceptClick and onCancelClick to the holder's accept and cancel buttons, and then fills in the weight, car count and remain views. It never sets the buttons' text, so they keep whatever the item layout gives them. The new accepted-reservations fragment wants this same adapter and listener, onAccept and onCancel, but with different meanings. Writing a second adapter or a new layout would duplicate all the binding. So I'm adding an optional pair of labels stored on the adapter, with a setter the fragment calls once after initData.

In onBindViewHolder, the labels get applied only when they have been set. Leaving the field null keeps the existing lists exactly as they are. Because rows are recycled, setting the text on every bind is fine. The adapter never mixes labelled and unlabelled rows, so I don't need to reset the text. The click wiring stays the same.

A test should check two things: with labels set, both buttons show the given texts; without them, the layout's default texts remain.